The reader-matching code in the frame dispatcher is hard to follow. When a USB descriptor arrives, the code compares the device's combined vendor/product value against a field of the supported-reader setup called `length`, and it loads that reader's key from a field called `defaultValue`. Neither name says what the value is. The command codes are also written as plain decimal numbers, while the protocol is normally read in hex. I want the matching and command checks to read clearly so the next person can check them against the protocol. Behaviour must not change.

Right now `handleDescriptorFrame` handles a type-3 frame whose packet command is 112. It builds a `TimingInfo` from the payload, computes `vendorId << 16 | productId`, and walks `AbCircleBluetoothTerminalManager.supportedReaders` looking for a `CcidSetup` whose `length` equals that value. On a match it sets the cipher's mask key from `setup.mask` and the auth key from `setup.defaultValue`, and a `customReaderKey` on the manager replaces that key. Commands 115, 113, and the 113 check in the auth-complete path are also decimal literals. `length` is plainly a device signature, not a length, and `defaultValue` is the per-model key.

I'm renaming the `CcidSetup` fields and constructor parameters to `signature` and `modelKey`, and updating its doc comment to say the signature is `vendorId << 16 | productId`. I prefer renaming the fields to adding a comment at the call site, because every other reader of `CcidSetup` has the same confusion. In the dispatcher I'm writing the command codes as hex: 112 becomes 0x70, 115 becomes 0x73, and 113 becomes 0x71. This matches how the codes are usually listed. The same applies to the 111 passed to `exchangeData` in `CcidDevice`, which becomes 0x6F. I'm keeping literals rather than adding named constants so the change stays small and easy to review.

The values are the same, so behaviour must be identical. The custom-key override and the unsupported-reader close path stay as they are. Anything else that reads `setup.length` or `setup.defaultValue`, or builds `CcidSetup` positionally, probably needs updating too, and I still need to search the project for those uses. A test should check that a descriptor with a known vendor/product pair selects the matching setup, and that an unknown pair closes the connection, both before and after the rename.